Each test run that starts the fake game environment creates a fresh "prinonor…" directory in the system temp folder. Nothing removes these directories, so they pile up outside the project. The test game directories should be created inside the build's target folder instead, so a normal clean gets rid of them and the system temp folder stays tidy.

Right now RailcraftCompatTest calls Loader.start twice, once before and once after registering Railcraft. Each call gets a directory from Files.createTempDirectory("prinonor"), which puts it in the system default temp location. The shared TestGame.start helper does the same thing once, the first time it runs, and caches the result in its dir field. None of these directories are ever deleted. The cause of the clutter is simply the choice of parent directory. Adding deleteOnExit or hand-written cleanup would be fragile because the game may write nested files into the directory. Using the createTempDirectory overload that takes a parent path, with new File("target").toPath() and the prefix "game", puts everything under the build output. There a clean removes it.

The relative path resolves against the working directory. Under Maven that is probably the module root, so target already exists. If it does not, createTempDirectory throws. That seems acceptable in a Maven build, but it is worth keeping in mind. The RailcraftCompatTest needs a java.io.File import, and TestGame needs the same change. The existing assertions should keep passing, because the directories stay unique per call.